The camera replay Dagger component refers to its dependencies through short, unclear names: a type `n` imported from package `d` for the Retrofit instance, and helpers `b_2` and `c_2` from `dagger.a` for the members injector and the null checks. They probably do not resolve against the Retrofit and Dagger runtime the project builds with, and they make the wiring hard to read. The component should use the real `retrofit2.Retrofit` type and the standard Dagger runtime helpers, with its injection and null-check behaviour unchanged, so it compiles and reads like the other components.

Today `DaggerCameraReplayComponent` holds the Retrofit dependency as a `Provider<n>`. Its nested adapter class `com_jalterel_catdrive_core_di_component_AppComponent_getRetrofit` implements `Provider<n>` and returns `appComponent.getRetrofit()`. It builds `CameraPresenter_Factory` with `b_2.a()` as the members injector, next to `provideContactModelProvider` and `getContextProvider`. It guards nulls with `c_2.a`. The builder setters `cameraReplayModule` and `appComponent` call it with one argument. The context and Retrofit adapters call it with a second argument, the message "Cannot return null from a non-@Nullable component method".

The problem is the names. Judging by how they are used, `n` is the Retrofit type, `b_2.a()` is a no-op members injector, and `c_2.a` is the not-null check. I plan to map each one to its library counterpart: `n` becomes `retrofit2.Retrofit`, `b_2.a()` becomes `MembersInjectors.noOp()`, and `c_2.a` becomes `Preconditions.checkNotNull` from `dagger.internal`. Each call keeps its arguments and message. I could instead add small classes under the odd names that delegate to the real ones. That would add indirection and keep the unreadable names, so I am calling the library types directly.

The behaviour has to stay the same. Both the one-argument and two-argument forms of the null check must still fail on null. The builder setters must still reject null when they are called, not later at build time. The adapters must still carry the same message text. The presenter factory must still get a no-op injector in the first position.

The same substitution is needed elsewhere. The Samba and Contact components have the same pattern. Module factories such as `ContactModule_ProvideContactApiManagerFactory` take `Provider<n>` and implement `a_2`, which should become `Factory`. The camera replay module factories that consume `getRetrofitProvider` probably need the same treatment. `AppComponent.getRetrofit()` should declare `Retrofit` as its return type; I still need to check that.

A test should pin down three things. Passing null to either builder setter throws right away. An `AppComponent` whose `getRetrofit()` or `getContext()` returns null makes the matching provider throw with that message. Injecting `CameraListActivity` and `CameraPlayActivity` gives each one a presenter.